The license-invalid collector still refers to names that no longer match the rest of the codebase, which is moving off placeholder types onto the real Compose and Kotlin function types. As it stands, this coroutine body would probably fail to compile against the updated view model and continuation types. It should build cleanly and keep forwarding the view model's event channel in the given scope, as it does now.

Right now invoke builds a fresh LicenseInvalidCollector and does a raw cast of the second argument to Continuation2. invokeSuspend then reads eventChannel from the lazily fetched LicenseInvalidViewModel and passes it to DbUtil.launchCollector with an ActivityCallback tagged 6. The neighbouring lambdas are being moved to kotlin.jvm.functions types (Function0, Function2, Function3) and real Compose classes. So this class should also build against Function2, and I am adding that import; its implements clause probably needs to name it. The view model's channel field is probably now exposed as _eventChannel, so the plain eventChannel reference has to follow that rename.

For the continuation, I am going through Continuation2.of(obj2) rather than keeping the unchecked cast. That way any adaptation or validation of the incoming continuation lives in one place. I still need to confirm that of exists with that signature and accepts whatever the caller passes. Scope handling stays the same: each call still gets its own instance, so concurrent launches never share the stored result. A test should check that invoking the lambda launches a collector on _eventChannel in the supplied scope, and that the collector stops when that scope is cancelled.